Right now the SDK can only sync businesses from the server. Tasks are never fetched, so the local task table stays empty or goes stale. Requesting a task sync should download the server's tasks and store them locally, as a business sync does. A failed request should still report which sync failed and with what status code, so the app can open the chat anyway using what is already stored.

SyncManager.sync runs through the requested SyncType values on a background callable. At present it only handles BUSINESS. For that case it calls getBusinesses() on ApiService, throws WelraroException("Business sync failed: " + code) when the response is unsuccessful or has no body, and passes each element to BusinessStore.save. Any other type is skipped without notice. Tasks need the same flow: a GET to "tasks" returning a JsonArray, then each object saved through TaskStore.save. I'm adding getTasks() to ApiService and save(JsonObject) to TaskStore alongside this.

I don't want to copy the execute-check-throw block into each branch. Instead I'll pull it into a small fetch(call, type) helper. It builds the message from the type itself, so a failure reads "BUSINESS sync failed: 404" or "TASK sync failed: …". The wording for businesses changes from "Business" to "BUSINESS", which is fine since only the listener sees it. Types run in the order given, so if BUSINESS fails, TASK is never attempted. That is acceptable because the caller opens the chat in both onResponse and onError. A test should check that tasks returned by the server end up in the task table. It should also check that a failing endpoint reaches onError with the type named in the message.